The asset configuration check misreports differences between the two manifest descriptions it compares. Activities should be compared by theme, not by mode. Intent filters that don't match are sometimes treated as matched. Collected errors are lost if checking throws. All real mismatches should be reported reliably, even when checking fails partway.

Today `reportErrors()` runs only after the try/finally, so any exception in `checkResources` or earlier skips reporting entirely. Moving it into the finally block, after `closeQuietly`, means whatever is already in `errors` is always reported. For activities, the code compares `getMode()`, but the property that should be checked is the theme. I'll switch to `getTheme()`. I still need to confirm its return type, because `!=` only works as a value comparison if it is a primitive.

The intent-filter loop has a sticky-flag bug. Once `filtersMatch` succeeds for one entry of list2, `mapNotMatching` stays true. Every later `intentFilterMatch2` in that inner loop is then removed from `missIn1`, even if it doesn't match. I'll do the removal inside the match branch so only real matches are removed, while still setting the flag. Tests should cover a list2 where a matching filter is followed by a non-matching one, which must still be reported. They should also cover a theme mismatch being flagged, and errors being reported when checking throws.